In CheckWorkApprovalAdapter, the code that builds the approval time text stores each formatted start and end time in a throwaway `var` that is used only once. This makes a small method noisier than it needs to be. Tidy it so it reads simply, with the displayed text exactly as before.

The adapter builds the `tv_time` text with a StringBuilder. It appends the business type name (null-guarded by `StringUtils.getNotNull`), then "时间: ", then the start time formatted as "HH:mm", then " - ", then the end time. Each formatted time goes into a local `var`, `dateToString1` or `dateToString2`, which is appended on the next line and never used again. The names say nothing, and `var` wrongly suggests the value might be reassigned. I'll pass each `CalendarUtils.getDateToString` result straight into `append`. That is the most direct reading, and it leaves the call order and format string unchanged.

I considered deeper rewrites, such as string templates or `buildString`, and chose not to make them here. The only goal is removing the pointless temporaries. The output is the same, including however `getDateToString` treats a missing time, because the same calls run in the same order. A test, if one exists, only needs to confirm that the `tv_time` text is unchanged for a sample item.